In the paged grid, pressing left or right sometimes jumps focus to the neighbouring page from a column that is not on the page edge. Only the first column should cross to the previous page and only the last column to the next page.

Moving back, prePage is curSelection + mColumNum - 1, which lands on the same row's last column only when curSelection is in the first column. The check accepts that result when prePage % mColumNum is mColumNum - 1, but also when it is 0. That second case matches a selection in the second column. The forward case has the mirror problem. nextPage is curSelection - mColumNum + 1, and accepting mColumNum - 1 there matches the second-to-last column. With two columns the two alternatives together cover every remainder, so every left or right press switches pages.

I will keep only the remainder that is correct for each direction: mColumNum - 1 going back and 0 going forward. The existing bounds checks against each adapter's getCount() stay as they are. They still reject a negative nextPage, whose remainder is never 0. A single column still works, because both remainders are 0. Tests should check 4 columns, where 0 maps to 3 and 7 maps to 4, and also 2 columns, making sure a non-edge column never changes page.